The new order-online screens (city search, the outlet list and the pre-order time picker) repeat small chores that the shared static helpers cannot do yet. They need to match typed text against names regardless of case. They need to tell the user an outlet's opening hours when it is closed, show distances in kilometres, and open directions to an outlet in a maps app. They also need to label pre-order slots by their day, hide the keyboard after a search, and load the title font from assets. Each screen should get these from one common place so they behave the same everywhere.

Today the shared helper class holds a string lookup, the SMS permission request code, some alert-dialog helpers that build a custom dialog and show it, and helpers that use the permission, network and hashing APIs. Nothing in it deals with outlets, distances, dates, maps or the keyboard. The order-online work adds a city search row model, a date-time picker presenter and more binding adapters, and those pieces need these chores done. The picker presenter already groups an outlet's pre-order slots by a formatted date label, so a date formatter and a shared pattern constant, "EEE, d MMM", have to exist for it.

I am putting these in the static helper class rather than in each view model. That class is where screens already reach for shared behaviour. If every presenter kept its own copy of the case-insensitive match or the kilometre formatting, the copies would drift apart. The match helper returns false when either string is null, so callers can pass model fields without checking them first. The kilometre formatter divides by 1000 and uses one decimal with Locale.US, so 1540.0 shows as "1.5" and always has a dot as the separator. It unboxes a Double, so callers have to pass a non-null distance. Date labels use the default locale, because day and month names should follow the user's language.

The hours message comes from a string resource, message_outlet_hours, that takes the opening and closing times as two arguments and contains bold markup. That resource has to exist, or be added, with exactly two placeholders, and whoever shows it has to render it as HTML. The html-text binding adapter already does that. For directions I send an ACTION_VIEW intent to a geo: URI with the coordinates and the encoded outlet name as the label. I add FLAG_ACTIVITY_NEW_TASK because the caller may pass a context that is not an activity. What happens on a device with no maps app still needs a look. The font helper takes a string resource id whose value is the asset path, so the font paths stay in resources.

Hiding the keyboard has to tolerate a null activity and an activity with nothing focused; in both cases it does nothing. The keyboard helper needs a View import; that may already be in the file, but it needs a check. The other new types need imports: Intent, Typeface, Uri, InputMethodManager, SimpleDateFormat, Date, Locale and OutletModel.

Tests should pin down the following. The match is case-insensitive and returns false for null text or a null query. 1540.0 metres formats as "1.5" in any default locale. A fixed date formatted with the shared pattern under a fixed locale gives the expected label. The hours string receives the outlet's opening and closing times in that order.